The Coil image loader factory still goes by the long name CoilManagerImageLoaderFactory, while the factory class itself is being renamed elsewhere. This initializer has to use the new name so the app keeps compiling and Coil is set up at startup as it is now.

CoilInitializer resolves a CoilManager through Hilt entry points. It links the manager's imageApi back to it, builds the image loader factory with a flag that is true only on API 28 (P) and above, and passes that factory to Coil.setImageLoader. The factory class in org.valnoria.gliv.ui.util is getting a shorter name, CoilImageLoaderFactory. This file still imports and constructs the old name, so it stops compiling once the rename happens.

The fix is to change only the import and the constructor call. The arguments stay the same: the coilManager and the SDK_INT >= P check. I am not adding a typealias for the old name. A second name would only cause confusion, and renaming in place keeps the behaviour unchanged. I still need to search the project for any other references to CoilManagerImageLoaderFactory, including tests and any DI modules.

No new test is needed. A build, plus a quick check that images still load after startup, should be enough to confirm Coil still gets its loader.